The two debit-card payment calls on the buy-float screen, service charge calculation and the buy-float request, build their HTTP client with a non-default connection setup. Both should use the library's standard client configuration, so these payment requests connect the same way an ordinary client does.

Right now both `client.post` calls, to calculateServiceCharge and to buyFloatOnline, start from `new AsyncHttpClient(true, 80, 443)`. In this library the leading boolean switches the client away from its default HTTPS socket handling. The 80 and 443 port arguments are just the usual HTTP and HTTPS ports, which the no-argument constructor also uses. Passing them buys nothing, and the flag is the part that departs from standard behaviour. I'll switch both sites to the plain constructor. I won't add a shared factory or another wrapper, because the fix only needs the library's own defaults and that keeps the change small.

`client.setTimeout(80000)`, the URLs, the params and the response handlers all stay as they are. The comment about ports 80 and 443 still describes the default ports. If an endpoint only connected because of the old setup, the request will now end in the handler's failure path, so I'll check both calls against the live endpoints. Other screens probably build clients the same way and still need a look. A test should confirm that both requests succeed with the default client and still use the 80-second timeout.